The thoughts list screen sends its "load more thoughts" request through an HTTP client with single-letter method names and several nested casts, so nobody can tell what the call does. Rewrite the request so it reads plainly, naming the URL, the body parameters and the JSON callback. The request and the handling of the reply must not change.

Right now Thoughts turns on the swipe-refresh spinner, then builds the request through `r.a(this)` and `.b(...)` calls. Each step is cast to `g` or `com.b.b.b.d`, then comes `.a()`, and finally `.a(new ThoughtsLoadCallback(this, thoughtCount))`. From context these set the getAllThoughts URL and then the clientid, value and device body parameters. The code also expects a JSON reply, but the names make that hard to confirm. I'll switch to Ion's own names: `load`, three `setBodyParameter` calls, `asJsonObject`, `setCallback`. The same URL, the same three parameters and the same callback go through, with no casts.

This can't be done in Thoughts alone. The callback has to become a `FutureCallback<JsonObject>` with `onCompleted`. Its `.a`/`.b` lookups on the result become `get` and `getAsJsonArray`, and the bridge method that takes an `Object` result and casts it goes away. ThoughtPager makes the same call to getAllThoughts and has a matching callback, so it changes the same way. A test should check that the POST fields are still clientid, value and device, and that the spinner still stops once a non-empty status comes back.